The layout hook that every subclass of BaseWrapperFragment must override is called getLayoutId3. The trailing "3" is unclear and confusing. The class comment even describes inflation in terms of that odd name. Rename the hook to a plain, conventional name so subclasses read naturally and new fragments are easier to write.

BaseWrapperFragment declares an abstract getLayoutId3() annotated @LayoutRes. Its onCreateView inflates that id with attachToRoot false, binds ButterKnife to the root view and returns it. The suffix carries no meaning I can find, and it leaks into every subclass. LiveFunMicFragment, LiveFunCallListFragment, MyLiveFunCallListFragment and BaseListFragment each override it, and so does the Kotlin PlayerListCardFragmentV3 through its base. I want a straight rename to getLayoutId(), with the class comment updated to match. Keeping the old name as a deprecated delegate would just prolong the confusion.

Because the method is abstract, every override must change in the same step, or compilation fails. The Kotlin `override fun` also breaks loudly, which helps find them all. I still need to search the rest of the project for other overrides or direct callers, and for any keep rules or reflection that use the old name. Inflation behaviour does not change, so there is nothing new to test beyond a successful build and the existing fragments still inflating.